The activity that lists a user's approved reports is hard to read and maintain. Its names are cryptic: `mR` for the report, `p` for each media URL, `o` and `t1` for the comparator arguments, `pParams` for the play button layout. The image view type is spelled out in full each time, and the dp-to-pixel helper divides by an unexplained `160f`. Sibling screens and adapters are getting the same cleanup. Please make this file read clearly and consistently with them, without changing what the screen shows, how reports are ordered, or how media is sized.

Today the data listener walks the children of the snapshot. It keeps the entries whose `status` is "Approved", deserialises each one into a `Report` held in `mR`, and copies its fields into a `HashMap` under keys like "ID", "TEXT", "LONG_DATE" and "VIEWS_DETAIL". The list is then sorted by a comparator with parameters `o` and `t1`. It parses "LONG_DATE" back to a `Long` and returns `b.compareTo(a)`, so the newest report comes first. In the adapter, images are built as fully qualified `com.android.volley.toolbox.NetworkImageView` instances from a loop variable `p`. Videos reuse the name `p`, go through a temporary `Uri video`, and get a centred play button laid out with `pParams`. `convertDpToPixel` multiplies by `densityDpi / 160f` into a local `px` and returns it.

None of this is broken. The problem is that the names say nothing and the same letter `p` means two different things in neighbouring loops. The other screens are moving to descriptive names (`o1`/`o2` for comparators, `imageUrl`/`videoUrl` for media loops, `holder`, `context`, `list`). This file should match so a reader can move between them without translating. I want a rename-only pass. I will not restructure the listener, pull the map-building into a helper, or change the keys. Those would touch behaviour that other code reads, and would make this harder to verify as a no-op.

Concretely, `mR` becomes `report`, the comparator takes `o1` and `o2`, and the loop variables become `imageUrl` and `videoUrl`. The play button params become `playParams`. The `Uri` is parsed inline in the `setVideoURI` call. The `NetworkImageView` references use the short name. That last one needs an import of `com.android.volley.toolbox.NetworkImageView` at the top of the file, and I still need to confirm whether it is already there. For `convertDpToPixel` I replace `160f` with `(float) DisplayMetrics.DENSITY_DEFAULT` and return the expression directly. `DENSITY_DEFAULT` is the int 160, so the cast keeps the division in floating point and the result is identical. The class already uses `DisplayMetrics` in that method, so no new import is needed there.

There are a few things to check before renaming. `report` must not shadow a field or outer variable in the listener's scope. I need to confirm the old `video` local was not used anywhere else in the video loop before I inline it. The same goes for whether `p` was referenced further down that loop, for example inside a click or completion listener; every such use has to become `videoUrl`. An enhanced-for variable is effectively final per iteration, so capture by anonymous classes keeps working. The comparator logic and the sign of the comparison must stay exactly `b.compareTo(a)`, or the order silently flips. I am leaving the existing behaviour around null `status` values and the unchecked `ArrayList<String>` casts as they are, since this pass is about naming only.

Nothing outside this file depends on these locals. The map keys, layout IDs and public method signature of `convertDpToPixel` all stay the same, so callers are unaffected. The related files are being cleaned up separately in the same spirit. I only need to keep the naming choices consistent with them.

A test should pin down what must not move. Given reports with known times, the sorted list should put the largest "LONG_DATE" first. Only "Approved" entries should appear. `convertDpToPixel(400)` should return the same value as before for a given `densityDpi`; for instance it should scale by three at 480 dpi. Beyond that, the build compiling with the short `NetworkImageView` name and a manual look at a report with images and a video are the real confirmation that the screen renders as before.